SearchQAFragment_ViewBinding declares that it implements Unbinder, but it has no unbind method. Releasing the fragment's bindings therefore cannot clear its view fields or the click listeners it attached. The fragment should drop these references on teardown, the same way the other view bindings do.

The constructor of SearchQAFragment_ViewBinding looks up the fragment's views and assigns them to target fields: mlistView, error_msg, reload, ask, the bottom sheet layout, the radio buttons, group and backdrop. For six of those views it also keeps its own reference and sets a click listener. Nothing ever releases any of this. Once the fragment's view is destroyed, the fragment still holds dead views and the listeners still point back at the target. Other bindings in the project, such as DetailAnswerFragment, TutorialClassFragment and TestResultFragment, are getting an unbind with the same shape, so I follow that pattern here.

In unbind I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null every field the constructor set. Then, for viewAsk, viewAllBtn, viewAllSchool, viewAllClass, viewMeBtn and viewBackdrop, I clear the click listener before nulling the stored view. A test should check two things. First, after one unbind every target field is null and every stored view has no click listener. Second, a second unbind throws the IllegalStateException.